Two things go wrong on the trials screens. If someone opens the trials list and leaves the app before the trials finish loading, the list is still empty when they come back. And if someone has joined a trial whose brand is later hidden from them, for example after their birth date changes, tapping About on that joined trial does nothing visible. The list should fill in on return, and the About tap should show the usual request-failed message.

These are the cases I want tests for. First, MainActivity is opened on the trials drawer item. It is then paused, stopped, restarted and resumed while the server's replies are held back. Second, a joined trial's detail screen is opened after the profile's date of birth moves to 2010, which probably hides trial 5's brand. My guess for the first case is that the trials reply is dropped or never applied to the ViewPager's adapter once the screen has gone through stop and restart. I am not sure whether the request is cancelled on stop or whether its result is thrown away, so the trials fragment's loading code still needs a look. For the second case, the brand lookup behind the About button in MyTrialDetailActivity probably has an empty error listener, so a failure makes no sound. The same gaps are being closed in DeepLinkRouteActivity and MessageDetailActivity, which now toast error_request_failed or ignore taps when nothing has loaded.

For the tests, the first uses withRepliesHeld around the whole lifecycle round trip. It then waits until the trials_pager adapter reports a count above zero. The second joins trial 5 while the user is an adult and builds the detail intent at that point. It then changes the date of birth, starts MyTrialDetailActivity and clicks my_trial_detail_about. It waits until the latest toast text equals the error_request_failed string, so the check is against the exact message and not just any toast.